The event dispatcher does not build. It imports SynchronousResult from a package that doesn't exist and casts to it without type arguments. Its listener-dispatch branch also still uses member names that the listener holder no longer has. It should compile against the AndroidX activity-result contract type and the holder's current members, and dispatch exactly as it does now.

In case 4, DispatchRunnable casts the payload to a SynchronousResult imported from a bare `contract` package and reads `.value`. The real type is the nested generic `ActivityResultContract.SynchronousResult` in `androidx.activity.result.contract`. So I import it from there and cast to `SynchronousResult<*>`. A star projection is enough because only `value` is read and then passed on to the pending callback. The early return for request codes with no registered key in `requestCodeToKey` stays as it is.

The listener branch goes through a `CopyOnWriteArraySet<ListenerHolder>` snapshot. It uses `released`, `flagsBuilder`, `needsIterationFinishedEvent` and `listener`, and the holder probably now calls these `pending`, `state`, `released` and `key`. The name `released` changes meaning: it was the skip check and becomes the flag set after dispatch. Before I rely on the mapping, I need to check in ListenerHolder that `pending` really means "skip this holder" and that `released = true` plays the role the iteration-finished marker did. Otherwise the loop would quietly change behavior. Tests should check three things: a SynchronousResult payload reaches the registered callback, an unknown request code is ignored, and dispatch skips pending holders, adds no flag when position is -1, and marks each visited holder.